The branch proposal report cannot be produced when one of its configured signers has no signature image on file. Whether that user comes first or later in the signing order, generating the report should still succeed. That signer's slot should print blank, and every signer who does have a stored signature should still get their image. Right now one missing signature blocks the whole document. I also want test coverage confirming that Annexure III prints its saved row and that the sanction advice to the party prints its letter number and application date.

In `BranchProposalController`, the report asks `branchProposalUsrSignDao.usrDetailsWithSign(loanId, "branchProposal")` for its signers. It then loops over the result and, for each entry that is not null, reads an image through `dmsFileSaver.getContentStream(list.get(i).getSignatureDoc())` and stores it as `signature0` plus the position. The guard tests the list element, not the document id. A signer who has a row but no stored signature probably arrives as a non-null model with a null `getSignatureDoc()`. That null then goes to the document store and probably throws, which stops the report. The fix is to guard on `getSignatureDoc() != null`. A signer without a signature then gets no image parameter and prints blank, and the loop carries on to the next signer.

The natural place to prove this is the PDF report tests. `signersAndTheirImagesFromTheStore` already does two things I need: it stores a PNG in the document store and records it through `/user/signature/info/save`, and it checks the first page's resources for an image XObject. I'll pull each of those into a private helper, `signature(user)` and `hasImage(pdf)`, so the old test and the new one share them and the old test reads the same as before.

For the new branch proposal test, the two signers need numeric user ids, because `reportUsers` carries `userId` as a JSON number. I'll pick a random long and use the next value for the unsigned user, so reruns don't collide with ids left over from earlier runs. Only the signed user gets a stored signature. I'll save a proposed background row so the report has content. Then I'll save the `branchProposal` signature entity with the unsigned user at `usrSequence` 1 and the signed one at 2. Putting the unsigned signer first matters: if the DAO returns rows in sequence order, the loop hits the missing signature before the present one. The old code would fail there, and a fix that merely stopped the loop early would drop the second image. Whether the DAO really orders by `usrSequence` still needs a look.

The test then posts to `branch/proposal` and asserts the response is true. It finds the generated file through `sanctionLetter/list` with the file name "Branch Proposal", loads the PDF, and asserts `hasImage`. That pins down both halves of the requirement: the report is produced, and the signed user's image is still embedded even though an earlier slot is blank. I won't assert which parameter slot holds the image; the position-based naming is an internal detail.

While adding coverage, I'll also cover two reports that have no text assertions yet. Annexure III is saved through `/api/annexure_3/save` with an applicant name, application id and CPV agent name; printing `REPORTS[2]` should contain all three. The sanction advice to the party is saved with its letter number under the existing `latterNo` field name and with a party application date. `REPORTS[11]` should print both, and I'll check the date as the literal string that was saved.

Nothing else in the controller needs to change for this. The `System.out.println` and the image-reading path stay as they are; only the condition that decides whether to fetch an image moves from the element to its document id.